The 登录 button on the account login screen draws at the wrong width: it does not span its row. It should fill the row and keep the same margin on both sides, so the main action on the login screen looks right and is easy to tap.

The button in `ThemeButton3.onMeasure` calls the superclass and then calls `setMeasuredDimension(measuredHeight, mHeight)`. That passes the measured height where the width belongs, so the button ends up about as wide as it is tall, whatever its layout asks for. The fix is to keep `measuredWidth` and still force the height to `mHeight`, as the comment says. Changing the layout XML would not help, because the override throws away whatever width the parent resolves.

In the login test, after the picture has loaded, I check the button `R.id.v10`. Its parent's width should equal the button's width plus twice its left offset. That pins down "as wide as its row" with symmetric margins. It only holds if the right margin matches the left one, which I expect from the layout but should confirm. The same round of toolbar fixes also needs coverage in the other screens' tests.